The fragment view bindings (Home, Language, Encyclopedia, Mine) don't release anything on unbind. Their empty unbind() leaves every injected field pointing at the old, destroyed views. A fragment whose view is torn down keeps that whole view hierarchy reachable until the fragment itself is gone. Unbinding should clear those references so the fragment drops its old views when its view is destroyed.

Right now HomeFragment_ViewBinding's constructor writes ten required views into the fragment: flFeed, rv, qib1 to qib4, loadingMask, recordingMask, tvRecordingTime and ivMic. It keeps no reference to the fragment, and unbind() is empty. Even when unbind is called, the fields stay pointing at the old views, which is the leak. I'll store the target in a private field in the constructor. Then unbind() can set every field the constructor injected back to null. I'm nulling each field explicitly rather than trying anything generic, because these bindings are written out by hand and each one knows its fields.

I'll apply the same pattern to LanguageFragment, EncyclopediaFragment (flFeed, rv) and MineFragment (topBar, clAdvice, etDes, qib_user_notice). HomeFragment's view-destroy path still needs care. Once the views are cleared, state such as translating and recordingSide should be reset there, and the pending posts should already be dropped by removeCallbacksAndMessages(null). Otherwise a late callback could touch a nulled view or block the next recording. A test should bind, unbind, and check that every injected field is null. It should also check that recording works after a view is recreated.